ActionPresenter exposes eighteen near-identical static accessors for its view, plus forwarding helpers for starting WeChat pay, Alipay and the image upload. All the accessors return the base StateView, so every observer and payment listener has to cast back to HomeSignView, and each accessor is used in only one or two places. The request methods also cast each observer to Disposable. I want one clearly named, correctly typed way for these collaborators to reach the view, and the pointless casts and forwarders gone. Behaviour must stay exactly the same, because this code drives payment results and sign-up.

Today ActionPresenter has static methods view1 through view18 that all return presenter.view typed as StateView. Callers use them one per call site. AlipayResultListener uses view1 to view7, JoinSuccessObserver uses view8, LastSignObserver uses view9, WechatOrderObserver uses view14, WechatPayListener uses view15 to view17, and WechatPayObserver uses view18. Every caller casts the result to HomeSignView before calling stateMain, onResult, toast or getLastSign. There are also accessStartWechatPay, accessStartAlipay and accessUploadImages, which only forward to startWechatPay, startAlipay and uploadImagesToQiniu. Each request method builds an observer, subscribes it and then passes it to addDisposable through an explicit Disposable cast.

The cause is that the accessors were declared against the erased base type instead of the presenter's type argument. Since ActionPresenter extends BaseStatePresenter<HomeSignView>, the view field is already a HomeSignView. A single static getView(ActionPresenter) returning HomeSignView lets every call site drop its cast. Numbered copies add nothing because they all do the same thing. I am keeping it as a static taking the presenter, not a new instance getter, so it matches the naming I'm settling on for ShopCommentPresenter and NewsPresenter, whose getView1/2/3 accessors collapse to getView the same way. The forwarders go too. startWechatPay is already public final, so observers can call it directly. I still need to confirm that startAlipay and uploadImagesToQiniu can be reached from the observer classes. If not, I'll widen their visibility rather than keep a forwarder.

Dropping the Disposable casts is only correct if the observer classes really are Disposable at compile time, which probably holds through ErrorHandlingObserver. If they weren't, the cast was hiding a potential ClassCastException, and the uncast call won't compile. So the compiler itself confirms this. With the casts gone, the io.reactivex.disposables.Disposable import becomes unused here, and so does the app.base.StateView import. In submitSignUp the local id only aliases createOrderId, so I'll put createOrderId into params directly. The map key "id" and its value stay the same.

The other files have to move together. AlipayResultListener, WechatPayListener, JoinSuccessObserver, LastSignObserver, WechatOrderObserver and WechatPayObserver switch to ActionPresenter.getView, and where they forwarded, they call presenter.startWechatPay or presenter.startAlipay directly. Their HomeSignView imports can go where the cast was the only use. Whatever called accessUploadImages, probably TokenObserver2, also needs updating, and I'll search for any remaining viewN or access* references before building. Observers like ProvinceObserver2 and PayResultObserver2 may use some of the numbered accessors not listed above and need the same treatment.

The edge cases are about keeping every call identical. In AlipayResultListener, success toasts and then calls onResult(1). Processing only toasts. Cancel and failure toast and then call onResult(2). In WechatPayListener, success calls onResult(1), while cancel and failure only toast. LastSignObserver must still call super.onNext before getLastSign. WechatOrderObserver must keep passing the same three arguments to startAlipay in the same order.

A test should pin down that each listener callback makes the same view calls with the same codes and toast text. It should check that addDisposable still receives every observer, so disposal on detach is unchanged. It should also check that submitSignUp still sends createOrderId under "id", along with payMent and price.